DialogButtonRunnable, the handler for a message box's buttons, needs a few things from GameState that it cannot reach today. These are the box it acts on, a way to dismiss it, the event log, the store's rate-us page, and what Ok does next. Ok on the daily reward's box should open the rate-us prompt. Ok on any other box should carry on with the current balance.

GameState ends with the avatar upload helper and has nothing about message boxes. GameState2 already shows dialogs and logs events through trackEvent. It also probably offers dismissDialog, refreshBalance and showPrompt, though I still need to confirm those signatures. I will add the members to GameState as thin forwarders rather than reimplement any of this. They are a public outOfChipsDialog field for the box, a static dismissDialog, a getAnalytics that returns the GameState2 instance, and proceedToNext, which refreshes the balance. There is also showRewardDialog, which passes a logging prefix and a listener to showPrompt. openRateUs is the only new behaviour. It starts an ACTION_VIEW intent on the market details URI built from the package name. If no store app is installed that call may throw, and this handler does not deal with that.

showPrompt needs a callback for the prompt being shown and hidden. So InviteDialogListener also implements ScreenLifecycleCallback, with onShow and onHide left empty. A test should check three things. Ok on the daily reward box leads to showPrompt with the prefix given. Ok on other boxes leads to refreshBalance. openRateUs fires an intent with the market URI for the package.